Kotlin code reads the primary font colour, the primary and secondary button colours, and the button title colours as plain properties (for example `primaryFontColor`). Today they exist only as getter functions, so those reads fail to resolve. The property form should work alongside the existing getters, returning the same values.

This file exposes the colours only as top-level functions such as `getPrimaryFontColor()` and `getSecondaryButtonTitleColor()`. Kotlin callers that use property syntax, for example `primaryFontColor`, probably do not resolve against them. I will add read-only top-level properties of type `String?` whose getters call those functions. Nothing is cached, so each read reflects whatever the function returns at that moment. I would rather not rename the functions. Java or other callers probably depend on their current names, and editing every Kotlin call site back to function syntax touches more code than needed.

The catch is the JVM name. A top-level property `primaryFontColor` gets a getter named `getPrimaryFontColor` in the same file facade as the existing function with no parameters, which is a platform declaration clash. Each getter therefore gets an explicit `@JvmName` with a distinct name, such as `primaryFontColorValue`. That keeps the existing function's JVM signature unchanged for Java. Related files get matching extension forms of their helpers for the same reason. A test should check that each property returns exactly what its function returns, including null, and that the module compiles without signature clashes.